The restart entry point for the shopping mode screen carries a meaningless one-letter name, `a`. Anyone following ListContentLambda's variant 1 into this file can't tell what it does. It needs a descriptive name that matches the restart helpers elsewhere, so the call chain reads clearly.

In this file the function `a` takes a list id, two callbacks (back and lists), a ShoppingListViewModel, and the `changed` and `defaults` ints. It only forwards the first four to ShoppingModeScreen and returns Unit. Its doc comment admits it exists under "the name ListContentLambda calls", which shows the name carries no meaning. The same file already has restartShoppingItemRow, and sibling code is moving to names like restartStatChip and restartSmartDatePickerButton. So I'll rename it restartShoppingModeScreen and keep the signature and body unchanged. I'll also reword the comment so it describes the role rather than apologizing for the name.

This is a pure rename, so the real risk is a caller that still points at `a`. ListContentLambda's variant-1 branch is the caller I know of, and it probably needs its call updated too. I still need to search for any other reference to ShoppingModeScreenKt.a. A build that compiles, plus a check that variant 1 still renders ShoppingModeScreen with the same arguments, would cover this.